Every client test class repeats the same static field and the same @BeforeClass/@AfterClass pair, only to start and close the VIID stub context. The stub context's lifecycle should be declared once per class, so the boilerplate goes away and the context is always closed after the class.

Right now CaseClientTest, like the other client tests, keeps a static ViidStubContext. It builds it in a @BeforeClass method that throws Exception, because the constructor throws IOException from ViidServerStub.start. It closes it in an @AfterClass method. That is eleven lines of ceremony in each class, and every new test class has to copy it correctly.

My plan is to make ViidStubContext extend JUnit's ExternalResource while keeping AutoCloseable, so try-with-resources still works. The constructor will wrap the IOException in an UncheckedIOException, which lets it serve as a static final field initializer. Each test then declares it as a public static final @ClassRule. The rule must close the context after the class. I still need to check that ExternalResource's after() is overridden to call close(). Classes that fetch beans in @BeforeClass, such as CredentialsServiceTest and RestServiceTest, keep those methods but lose the creation and the IOException clause. Field initializers run before the rule and before @BeforeClass, so c is ready by then. Running the existing tests unchanged should confirm that behaviour holds.